The dungeon lobby panel still refers to the old lineup enum, LineupSlotType, when it counts the heroes in the epic dungeon lineup that have no dungeon count left. The panel should use the current lineup enum, so that it builds alongside the other code that reads the epic dungeon lineup.

DungeonLobbyPanel imports LineupSlotType and calls player.getLineup(LineupSlotType.DUNGEON_EPIC). It then walks the units and counts a hero as unstocked when the hero exists and its getDungeonCount for BattleMode.DUNGEON_EPIC is zero or less. Heroes that are missing are skipped. The lineup enum is being renamed to LineupType across the project. The dungeon behaviors, EpicForgeScreen and UnitStats.isAvailableFor all move to LineupType.DUNGEON_EPIC, so this call site has to follow or it stops compiling.

The simplest fix is to swap the import and the constant and leave the counting logic alone. I could keep a bridging alias for the old name, but renaming at every call site keeps the enum in one place. The DUNGEON_EPIC constant keeps its name, and only the type's name changes. A test should confirm that the unstocked count is unchanged: it rises only for heroes that are present and have a count of zero or less. Any other references to LineupSlotType in the project still need to be checked.